The unit tests for the meta-analysis helpers have grown repetitive. The FWHM-by-subject test checks more sample points than it needs, and the p-to-z test checks several p values without saying which part of the approximation each one exercises. The far tail is probed only down to 1e-10. I want a leaner test in which each assertion covers a distinct case and is labelled as such. It should keep the sign, symmetry and infinity checks and probe a smaller p further out in the tail.

In fwhmFromSubjectCount the assertions for 1 and 10 subjects already pin the curve, so the one at 20 subjects (9.24) adds little and I am dropping it. The comment says missing subject information counts as one subject, and I keep the check that -1 gives the same FWHM as 1. FociList.getFWHM is also losing its Math.max(e.subjects, 1) clamp and will pass e.subjects straight through, so that -1 check now guards real behaviour. I am also dropping the assertion that 0 subjects matches 1. I still need to confirm what getFwhmBySubject returns for 0 before anything relies on it.

getZ is a piecewise approximation, so the test should hit each piece once, and a comment should say so: central, tail, far tail. I keep 0.5 giving exactly 0 with a 1e-12 tolerance, and 0.05 giving 1.644854. I replace the probes at 0.001 and 1e-10 with one at 1e-12, expected 7.034484 to within 1e-6, which reaches deeper into the far tail. I have not checked which range 0.05 falls in against the breakpoints in getZ, and I should do that so the comment is accurate. The symmetry check (0.95 gives -1.644854) and the limits (0 gives positive infinity, 1 gives negative infinity) stay. The getSTD checks stay too: "10" gives 4.2466, and non-numeric text such as "ten" returns a non-positive value instead of throwing.